The indicator adapter registers every holder it creates as a position listener and never unregisters it. Recycled holders that are off screen therefore keep getting selection and scroll notifications, and the listener list never shrinks. Listeners should cover only the holders that are actually in use.

Right now onCreateViewHolder adds each new holder to the CopyOnWriteArrayList `listeners`, and nothing ever takes one out. The comment on the field says so: holders are only ever added. When RecyclerView recycles a holder, it stays subscribed. Every notify loop then touches holders that are not bound to any position, and they can react to state they no longer represent. To fix that, I'll override onViewRecycled, keep the @CallSuper and the super call, and remove the holder there.

A recycled holder can later be rebound without passing through onCreateViewHolder again. So onBindViewHolder has to re-add it, guarded by a contains check, because a fresh holder is already in the list from creation and must not be added twice. The adapter in the other file needs the same change, and both comments need updating. A test should check that a holder drops out of the listeners after onViewRecycled and appears exactly once after it is bound again.